Users want to reach the change-request jobs with a right-click on the change-request ID attribute. Today, in the attribute value editor that field is a plain textbox with no right-click menu, so those jobs cannot be reached from there. This should also work in the view grid.

In the attribute value servlet, the non-special branch builds a plain textbox. It calls getHTMLInputTextbox with the name, the text, a size of 40 and a max length of 255, and gives it no event handler. I want the textbox for the change-request ID attribute to carry an oncontextmenu handler that calls showCQIntMenu. I spot that attribute by its label: "CQ " followed by resource string 41015. I pass in a flag that is true when the trimmed text is not empty, so the menu can probably grey out the jobs that need an existing ID. This needs a getHTMLInputTextbox overload that takes an extra attribute string, where null means no attribute. I still have to check that it exists in the HTML utils, and that showCQIntMenu is defined on this page.

In the view grid, the cell helper currently adds only an ondblclick. I will make it take a full handler string instead, so the change-request cells can use oncontextmenu. Those grid cells also pass the requirement key, but the editor call passes only the event and the flag. The script may therefore need to handle both ways of being called, and I still need to look at that. Matching on the label is fragile if the resource text changes, but there seems to be no other marker on the value. A test should pin three things: only that labelled attribute gets the handler; the flag tracks whether the text is blank or only spaces; and double-click editing in the grid still fires.